A register response that arrives without the face-comparison similarity values cannot be turned back into JSON. Today parsing fills those two missing doubles with NaN, and the response's toJson fails on them. A parsed RegisterRes should round-trip cleanly. An absent similarity should read as "not present" rather than as a fake number. The fields that are present, like customerId, should still come through.

In RegisterRes.fromJsonObject, every field after the base response goes through an opt* call. For faceComparisonActualSimilarity and faceComparisonExpectedSilimilarity, optDouble returns NaN when the key is missing. It probably does the same when the value is JSON null or a string that is not a number. JSON has no NaN, so toJson cannot write that value back. I will map NaN to null with takeUnless { it.isNaN() }. I could default the values to 0.0 instead, but then a missing similarity would look the same as a real zero score. I could also check has() before reading, but that would still let a present but non-numeric value through as NaN.

The two constructor properties must become nullable Double. Every caller that reads them then has to handle null, and those callers still need a look. toJson also needs checking so that a null similarity leaves the key out and does not write a literal null; putting null into a JSONObject probably removes the key. I will rewrite the comment so it says ints and strings still collapse to 0 and "", while doubles now become null. A test should parse a minimal response, call toJson, and check that customerId is present and faceComparisonActualSimilarity is absent.